Feature code that depends on the BankingUtilitiesIntegration interface cannot currently get at the platform settings data or the system settings data. Those consumers need a shared instance of each repository from the utilities integration, the same way they already get managers like CardProfilesManager or ContactsManager. That way every caller reads the same settings state.

Today BankingUtilitiesIntegration exposes accessors such as getCardProfilesManager, getConnectionManager and getContactsManager. Nothing on it hands out the platform settings or system settings repositories, so modules would each have to build their own, and their views of that state could drift apart. I want both repositories reachable through the integration contract. That means two accessors on the interface that return the PlatformSettingDataRepository and SystemSettingsDataRepository types from the utilities package, along with their imports.

Every implementer has to follow. BaseUtilitiesIntegrationImpl gets final fields created eagerly at construction and returns them, so repeated calls give back the same object rather than creating one per call. Other implementations of this interface or of ServiceUtilitiesIntegration, including test fakes, probably need the same two methods, and that needs a look. A test should check that repeated calls to each getter return the identical instance on one integration object, and that the result is never null.